The map fragment can misbehave when the shared context finishes initializing at an awkward time. If the fragment has already left its activity, the completion callback still runs against a missing activity. If initialization fails, nothing is logged and anyone waiting for the map may wait forever. Adding a listener can also race with the map becoming ready or interrupted, so that listener is never called. All three cases should end cleanly.

In the `BrilabexContext.getInstance` callback, `onInitCompleted` calls `getActivity()` and passes the result to `tracking.initFromFragment` without checking it. The callback is asynchronous, so the fragment may already be detached and the activity null. I'll return early in that case. `onInitError` is empty today, so a failure leaves waiting listeners hanging. I'll log the error code under `TAG` and call `mOnMapInitListener.onDetach()`. I expect that marks initialization as interrupted and notifies queued listeners, but I still need to check what `onDetach` does.

In `addListener`, `mMapView` and `mInterrupted` are read outside the lock, and only `mListeners.add` is synchronized. If another thread sets the view or the interrupt flag and drains the list between the check and the add, the listener is queued after the drain and never called. Making the whole method `synchronized` closes that gap, but only if the code that sets those fields and iterates `mListeners` locks on the same object. I need to confirm that. Tests should cover a detached fragment receiving completion, the init error reaching queued listeners as an interruption, and concurrent add versus ready.